The watch manager misbehaves depending on how it is first reached. If anything calls getInstance before init, init returns that instance without ever setting up the context, client or stores. Calling initIfNeeded on an object swaps in a different static instance, so the caller and getInstance end up holding different managers. The Bluetooth client can also be built from an Activity context, which keeps the Activity alive. Separately, a one-byte "send content" or SOS notification crashes handleNotify. Setup should happen exactly once whatever the call order, and short packets on those commands should be ignored rather than crash.

Right now init only runs setup when instance is null. getInstance can create the instance on its own, and if that happens first, init's double-checked block is skipped completely. It then hands back an object whose context, client, settingsStore, appConfig and connectionPolicy are all still unset. The existing comment even documents this. The real marker for "set up or not" is context, and initIfNeeded already uses it. So I want init to enter the block when either instance or context is null. Inside, it should assign context and the stores every time, but construct a new BleWatchManager only if none exists yet. An instance that getInstance already created is kept, so anyone holding it sees the shared state fill in.

initIfNeeded has the opposite flaw. It is keyed on context, but it then assigns a freshly constructed BleWatchManager to instance. The object it was called on is then not the one getInstance returns. I could make it delegate to init, but it is an instance method, and the natural fix is to make this the instance when none exists. If an instance already exists while context is still null, I leave it alone instead of overwriting it. In that case the caller's object and the singleton can still differ, but no second object is created. The method also passes the raw ctx to BluetoothClient and opHandlerHub.setContext, while the static context holds the application context. The init comment says only the application context should be kept so an Activity is not pinned. So both calls should use context. initIfNeeded is not synchronized like init, so concurrent callers could still race, and that probably deserves a separate look.

In handleNotify, the send_content_to_watch_oprate branch reads rawData[1] as part of its condition, and so does the SOS reply check after dispatch. Neither checks the length first, so a one-byte packet throws. I am adding rawData.length > 1 before each read. For send-content, a short packet then falls through to the later checks, just like a packet whose byte 1 does not match, and that fits the documented ordering. For SOS, the packet is still dispatched, but no heartbeat reply is sent. The text and ECG branches still read bytes without a length check, and the ECG detect branch needs 3 bytes. I am updating the doc comment to say this accurately rather than claim all of it is handled. Those branches probably need the same treatment later.

The doc comments on init and initIfNeeded have to change to describe the new behavior. Callers that relied on initIfNeeded replacing the instance should be checked, though I expect none do that on purpose.

Tests should pin down several cases. Calling getInstance and then init returns the same object, with a non-null client and stores. Calling init twice does not rebuild anything. Calling initIfNeeded on a fresh object with no instance makes getInstance return that object. The client gets the application context, not the Activity. Finally, handleNotify with a one-byte array for send_content_to_watch_oprate or sos_oprate does not throw, and for SOS it sends no heartbeat reply.